On the live player there is no way to reach the player's settings or the programme guide from the remote. Pressing Menu or Guide during playback does nothing useful, so viewers cannot switch the source, change the subtitle language or display mode, or see what is on the current channel today and on other days. The Menu key should open the settings of the channel that is playing, and the Guide key should open that channel's guide, grouped by day.

Right now the activity sets up the view model, the message popup and a PlayerController. It observes currentChannel and sends the selected episode, or else the first source, to the player. It does not handle keys itself, so Menu and Guide go to the default handling. The settings dialog and the guide logic exist, or are being built, in ChannelPresenter and SubtitleMenuDialog. Nothing in the activity creates the presenter or sends keys to it, so those menus can never open.

My plan is to make the activity own one ChannelPresenter, created in onCreate next to playerController, and to override onKeyDown. KEYCODE_MENU calls presenter.showMenu() and KEYCODE_GUIDE calls presenter.showEpg(). Both return true. Every other key goes to super.onKeyDown, so back and the D-pad behave as before. I keep the presenter as a public field, like the other components, so dialogs and callbacks can reach it through the activity. The presenter decides what happens when no channel is playing: showMenu and showEpg both do nothing if currentChannel is null, so the key handler needs no check of its own.

Other pieces have to match. The presenter implements the EPG host and listener. IndexedKeyListener now handles OK on day rows and on programme rows. The option callback now starts playback of the picked source straight away. A test should pin down a few things. Menu and Guide are consumed and open the right dialog when a channel is playing. They do nothing when no channel is set. Other keys still fall through to the default handling.